ListTopPicksFragment does not compile against the current shared ad, base-fragment and adapter APIs. It still imports AdConfig from its old package, calls the banner-id accessor as a function, passes a badge argument to the banner loader, and gives RingtoneAdapter parameter names it does not have. Update the pick-for-you screen to match these APIs so the build passes, keeping its banner and list behaviour the same.

The fragment bails out of loadAds when AdConfig.consentGiven is set. Otherwise it fetches the adaptive banner id through getAdaptiveBannerAdId() and calls admanager.loadBanner with a trailing showBadge = AdConfig.showBadge. The adapter gets playerManager and screen as named arguments. The shared pieces have moved on. AdConfig now lives under app.ads.config. The base fragment exposes adaptiveBannerAdId as a property, which ProfileFragment now overrides. RingtoneAdapter takes ringtonePlayer and adsPositonEvent, as ProfileFragment and SearchResultFragment now pass them. The adsPositonEvent spelling is odd, but it is the name callers use, so I match it. I also drop the showBadge argument. It is probably no longer a loadBanner parameter, and I should check whether AdConfig.showBadge still exists before anything else relies on it. The "pick_for_you" tag and UIType.PICK_FOR_YOU stay as they are.

I can only fix this in place. There is no alias or shim to keep the old names alive, because the other screens are being moved to the same API in this pass. The consent early-return, the container and the other positional booleans are unchanged. A test should confirm that the banner still loads with the base-provided id when consent is not given and is skipped when it is. It should also confirm that the adapter reports "pick_for_you" as its ad-position event.